RedPacketVideoToast still reaches configuration through the old AppConfig singleton and reads the A/B test flag through FormatUtils. Those entry points are being retired in favour of the platform registry and the newer utilities, and the round red packet manager's API has been renamed. This class should go through the current entry points so it keeps building and behaves as it does now.

Right now, when popupEnabled is still null, requestPopup calls AppConfig.getInstance().fetchConfig and continues in onConfigLoaded. Once popups are enabled and watchVideoOnly is unknown, it reads the int ABTEST_ROUND_REDPACKET_SKIP_VIDEO through FormatUtils.readIntFromAssets. It then passes that value to AppConfig.getInstance().fetchParams, and onAbTestResult picks the message from the result. The codebase is moving to AppRegistry.getConfigPlatform() as the place to get config. Callers of RoundRedPacketManager are also switching to its new package and names, such as StateListener and showRewardDialog. This class should follow the same move rather than keep the old singleton alive.

I'll route both fetches through AppRegistry.getConfigPlatform(). The params call becomes fetchAbTestGroup and the int read becomes AmountFormatter.readMetaInt. The callbacks and the null checks stay as they are. I still need to check that readMetaInt reads the same source as readIntFromAssets, whether that is assets or manifest meta-data, and returns the same default when the key is missing. Otherwise the A/B group the server sees could change without anyone noticing. A test should stub the config platform and check two things: a null popupEnabled triggers fetchConfig, and the int read for that key is what gets passed to fetchAbTestGroup.